In QuestionWebViewActivity, the setup method that reads intent extras is named initData5, and an empty private helper is named unusedCallback. The names are unclear and break the activity's lifecycle conventions, which makes the code harder to follow. Give them clear names that follow the usual conventions, with no change in behaviour.

Right now onCreate calls initData5 after ButterKnife.bind and before loadInitialUrl. That method reads URL, TITLE and other extras from the intent into fields. The name is odd, and I can't tell why it has the trailing 5. There is also an empty private method, unusedCallback. BaseActivity probably declares a protected initData hook. If so, renaming initData5 to initData and marking it @Override makes the compiler check that it really overrides something. I still need to confirm the base signature, and whether the base class also calls initData from its own onCreate. If it does, the data would be read twice. Running it twice may not be harmless, because it touches bound views and must follow ButterKnife.bind, so I should check.

The call order stays the same: after bind, before the first load. I'm renaming the empty method to initListeners to fit the init naming pattern rather than deleting it, because it's a natural place for listener setup later. The Javadoc on the start helper mentions initData5, so it needs to say initData. There is nothing new to test. An existing launch test should still find that the URL and title extras are picked up.